The SMS message subclass is named Message2, which tells readers nothing about what it is or how it differs from Message. Services, receivers and the provider refer to it everywhere when bundling, unbundling and storing messages. It should get a descriptive name so the code reads clearly. Behaviour, including bundle contents, must stay exactly the same.

Today MessagesDeletedUndoService turns each Message into the subclass through toMessage2() before bundling it. On the way back it casts the result of Message.fromBundle to Message2 and passes it to helper.restoreMessage. Message.fromBundle always builds a Message2, and copyTo carries over the extra seen field only between two Message2 instances. So the subclass is the real carrier of messages across intents, and its name should say so. I am renaming the class to TextMessage and the converter to toTextMessage. A leftover alias or a deprecated wrapper would just keep the confusing name alive.

This is a pure rename. Bundle keys such as "seen" and the intent extras stay unchanged, so bundles already sitting in pending intents still deserialize. Every caller has to move together: this service, SendMessageSMSService, AndroidUpdaterService's static starters and its List, RestartSendServiceReceiver, Message itself, and probably more places in the provider. More than compiling is needed to check the rename. A test should confirm that a bundle round trip still yields a TextMessage with seen preserved.